APIsClient exposes the Retrofit service twice: through a `client` property and through a `getClient()` function that returns the same thing. The property's getter is also renamed for Java with an odd JVM name. Callers should use one idiomatic Kotlin accessor, so the redundant path is gone and the API is clearer.

Today `APIsClient` declares `client` as a lazily built Retrofit `APIsInterface`. Its getter carries `@get:JvmName("clientInstance")`, probably only so that the explicit `fun getClient()` can exist without a JVM signature clash. So there are two names for one object, and every caller uses `getClient()`. The cleaner fix is to keep the property, drop both the wrapper and the JvmName annotation, and have Kotlin callers read `APIsClient.client`. Keeping the function and hiding the property would preserve a Java-style getter in Kotlin for no benefit. Once the annotation is gone, the property compiles to a plain `getClient()` for any Java caller, but that still needs a look.

Every call site has to switch: OrdersActivity, the other activities and fragments that pass the client into view models, and OrderFlowTest, which calls `updateOrderStatus` and `getOnGoingOrders` directly. The lazy initialisation stays as it is. A test only needs the existing flows to compile and run against the same shared instance.